The permission settings screen has a battery-limit row that should send the user to the phone maker's battery whitelist screen and remember that the app has asked for that protection. Nothing checks this today, so a regression could silently break the only path users have to keep trips recording in the background. I want an automated check that the row is shown, that tapping it opens the right system screen, and that the request is recorded.

The existing test for this activity only checks how the GPS and location rows look. The battery row depends on the maker-specific entry that the PermissionManager singleton keeps in protectInfo, an IntentResult that carries the intent to launch and an index. Tapping the row probably launches that intent (or a guide page first, if the maker has one) and writes has_apply_protect_permission into PermissionPrefs. On a Robolectric device there is probably no real maker entry, so the row would not show at all unless I set one up.

I can't swap in a mock easily, so I'll assign protectInfo directly on the singleton. I'll use a plain entry with no guide page, built from IntentResult(1) with the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and index 0, so the tap goes straight to the settings screen. The singleton lives for the whole process, so I save the previous value and restore it in a finally block. Otherwise other tests would see my entry. LazyClickHelper keeps a static lastClickTime that blocks repeated taps, and other tests move its clock forward, so I push it far into the past through reflection before clicking. This is the same trick the new start-button and main-screen tests use.

The test should pin down three things. First, battery_limit_state_view is visible. Second, a click on battery_limit_state_off_view starts an activity whose action is the battery-optimization request. Third, the preference flag has_apply_protect_permission reads true afterwards. The new imports are IntentResult, PermissionManager and PermissionPrefs.